Minimum sizes and text sizes come out at the wrong scale. They are converted before the display scale for the current screen is known, so they do not follow the device's actual show area. They should scale consistently with everything else laid out in the 1000-unit design space.

Right now, inside the branch where maxWidth and maxHeight are both set, minSize and textSize are passed through scaleDp immediately after smallScreen is decided. That happens before the nav bar length is worked out, before showHeight is settled and before this.scale is assigned as showHeight divided by designWidth. scaleDp probably depends on this.scale, so these two values are computed with a stale or default scale. That would likely be zero on a first init, or the previous screen's value on a re-init. This is why text and minimum sizes don't match the rest of the layout.

The fix is to do those two conversions right after this.scale is assigned, still inside the same branch. The alternative of computing scale earlier isn't practical because it depends on showHeight, which depends on the nav bar calculation. The else branch that throws IllegalStateException stays unchanged. I should check whether scaleDp reads smallScreen or anything else set later in the block. A test should pin down that textSize equals the raw value scaled by showHeight/designWidth for a known screen size.